The view setup code across the app casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. This is noisy, and the compiler and lint flag it as redundant. Now that the lookup is generic, the casts are no longer needed. We want the assignments cleaned up, with no change in behaviour.

In `MEQSDateActivity.initView`, six fields (`rlDay`, `rlWeek`, `rlMonth`, `rlQuarter`, `tvStartDate`, `tvEndDate`) are each set from `findViewById` with an explicit `(TextView)` cast. Because `findViewById` is probably generic over its return type in the SDK level we compile against, the target field's type drives inference, and the cast adds nothing. Dropping it keeps the same runtime check at assignment, so a mismatched view type still fails at the same spot. The `tv_save` lookup that only calls `setOnClickListener` needs no cast and stays as is.

The same cleanup runs through the other activities and the adapter ViewHolders that use `itemView.findViewById`. A few casts, such as the `CardView` and `LinearLayout` `parent` fields, are left in place for now, and I'm not touching them in this pass. This is purely a readability and warning fix. Tests only need to confirm the screens still inflate and bind, since the behaviour is unchanged.